Several UI classes, including the movie browser activity, do their null checks, uninitialised-field checks and string equality through a helper class, `m4.k_2`, whose name says nothing. Its one-letter methods (`a`, `e`, `f`, `k`) hide what each call does, and their argument order is easy to get wrong. That makes the code hard to read and review. The checks should go through the standard, self-describing Kotlin runtime helpers, so that a reader can see at once what is checked, with what name, and what is thrown. Behaviour should not change.

Right now the movie browser activity leans on `m4.k_2` in four ways. `k_2.a(homeTheme, "hensoft")` decides whether the fragment container gets the `hs_bg2` drawable. `k_2.k("viewModel")` and `k_2.k("historyManager")` are called just before a `throw null` when a late-set field turns out to be null. `k_2.f(name, value)` guards parameters such as `vodItemJson`, `fileOption`, `vodItem` and `context`. `k_2.e("toJson(...)", json)` guards the Gson result in `createIntent`. What these calls mean can only be inferred from their call sites, which is the readability problem I want to remove.

The calls match the Kotlin runtime intrinsics one to one, going by how they are used. `a` is an equality test, `k` reports an uninitialised property, `f` checks a non-null parameter and `e` checks a non-null expression value. So I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the names any Kotlin-aware reader already knows. I could write a small wrapper of my own or inline plain `Objects.equals` and `NullPointerException` throws instead. But the intrinsics probably throw the same exception types and messages the existing helper produces, so keeping them keeps behaviour identical. A hand-rolled replacement would risk changing exception types that callers or crash reporting may depend on. I'll still confirm against `k_2` itself that each method really delegates to the matching intrinsic before relying on that.

The main trap is argument order. `k_2.f` and `k_2.e` take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped, or the wrong thing gets checked and the message is nonsense. A swapped `checkNotNullParameter("vodItemJson", str)` would compile and silently stop guarding `str`. `areEqual` is null-tolerant, so a null home theme still falls through to the cinematic or default branch as before. The `throw null` statements after `throwUninitializedPropertyAccessException` stay. The intrinsic always throws, but the compiler doesn't know that, so the unreachable throw keeps the method's control flow valid.

The `m4.k_2` import goes and the `Intrinsics` import comes in. Other references with unclear names, such as `a4.u_2.d` and `t4.l_2.I`, are separate helpers and stay as they are. The same substitution has to happen wherever `k_2` is used for these checks. That includes the series browser activity, the movie file list fragment and the episode click listener, plus probably more places a project-wide search will turn up. The series browser needs the same value-first order for its `toString(...)` check. I'll leave `k_2` itself in place until nothing references it.

None of this should change what users see. Theme backgrounds, fragment choice and intent creation all behave as before. The only observable difference is in failure paths, and there the exception type and property name should be the same.

A test should pin down a few things. `createIntent` with a null `vodItem` and `createIntentFromJson` with a null `context` should throw a null-pointer-style exception naming `vodItem` and `context` respectively. A setting of `"hensoft"` should still select the drawable background, and a null or different theme must not crash. Reaching the view-model observers or file loading with an unset `viewModel` should raise an uninitialised-property exception mentioning `viewModel`. The named-argument cases are the ones most likely to catch a swapped argument order.